The project doesn't compile against the current libGDX release, and this renderer is among the files that break. The game still targets an old libGDX, so its sources use APIs that have since changed or been removed. Examples are raw Animation types, BitmapFont.setScale and the Rectangle shape type in ShapeRenderer. We need the renderer, along with the other screens and the desktop launcher, to build and run on the newer libGDX. Rendering should look the same as before: numbers drawn twice as large, debug outlines around blocks, and the same animations.

The renderer keeps its animations in a Map of raw Animation. In the newer libGDX, Animation is generic, so the raw type gives warnings, and every getKeyFrame call returns Object where the old code expects a TextureRegion. The fix is to declare the map as Map<String, Animation<TextureRegion>>. I also have to check where animations are created and read, both here and in WonLevelSrceen, which keeps its own map. Those places then get typed frames without casts. The screen classes that build Animation objects probably need the same generic parameter.

The font code calls setScale directly on BitmapFont. In the newer libGDX that method is gone, and the scale now lives on the font's data, so the call becomes font.getData().setScale(2f, 2f). The path-number overlay and the font2 debug text both need this change. I'll keep the scale at 2 so the text looks the same. The debug drawing starts ShapeRenderer with ShapeType.Rectangle, which no longer exists. ShapeType.Line draws the same outlines through rect(), so the block bounds still show as frames and not as filled boxes. Filled would change what the debug view shows.

There is more to change outside this file. InputProcessor.scrolled now takes (float amountX, float amountY), so every screen that implements it needs the new signature. The desktop launcher moves to the Lwjgl3 backend. A test should check that the game starts up and the screens switch under the new backend. For the renderer itself, building cleanly and showing the overlays at the same size are the main checks.